The Greenwood Granny boss only goes home once the player leaves the area. A player who attacks her and then switches to creative mode while standing right beside her still holds her in combat. She should also drop combat and return to her bed when the attacker can no longer be fought.

Right now the test ends the fight by teleporting the player 120 blocks away. It then waits up to 800 ticks for the boss to be removed and checks that the granny entity lies at the spot resolved from her bed. This only covers the distance case. The boss probably keeps her attacker as a target while they stay nearby, and her targeting or leash check likely never considers whether that player is creative or invulnerable. I need to check where she decides combat is over and have it reject targets that cannot be hurt or attacked. Checking the player's abilities there is better than adding a separate timeout, because a timeout would let her linger for no reason.

The test should keep the player next to her. The player first attacks her so that she has a real attacker, the game ticks once, and only then does the player get instabuild and invulnerable. That matches someone switching to creative mid-fight. The test should still require that she is removed within 800 ticks and that the resting granny's position matches the resolved lying spot, so both the despawn and the return home are confirmed without distance doing the work.